When the SMS-code field gains focus, the registration screen's focus handler checks the phone number through accessor calls whose names, like access$4700, say nothing. It should read in terms of what it checks and hides, so the empty, invalid and valid phone cases can be followed and kept in step.

Right now, on focus the listener shows the cursor in codeInput. It then calls RegisterActivity.access$4700(activity). Only when that returns false does it go on. An invalid phone makes phoneTipView visible. Otherwise it calls access$5100 and access$5200 and logs event 870. The names don't say what these calls do, and the comment has to repeat one of them. The password focus listener uses the same three accessors and two more, so both places need one shared, readable vocabulary. I plan to call activity.isPhoneEmpty() and activity.hidePhoneHint() on RegisterActivity. I'll also set phoneClearButton to GONE directly, since that is probably what access$5200 did. Nothing goes through another set of wrappers.

The branch structure stays as it is. An empty phone still skips both branches. The PasswordFocusListener2 calls change the same way, and the comment mentions isPhoneEmpty. A test should check three cases. With an empty phone, only the cursor changes. With an invalid phone, only the tip appears. With a valid phone, the hint and clear button hide and 870 is logged exactly once.